Call sites across the app still cast results they already get in the right type: section titles read from language-keyed maps, responses from the library controller, and billing packages taken from plan package lists. These casts are noise and can hide real type mismatches. Remove them without changing any behaviour.

Right now CarouselResultsActivity casts the lookup on section.getTitle() to String and casts libraryController.markFinished(...) to LibraryResponse. EmptyLibraryFragment, AudiobookPlayer and TrialPaymentInfoActivity have the same pattern, including casts of plan.getPackageList().get(j) to BillingPackage. Those accessors probably now declare generic or specific return types, a Map of String to String for titles, a List of BillingPackage, and LibraryResponse from the controller, which makes the casts redundant. I'll confirm those declarations before relying on that. Where a cast doesn't compile away cleanly, the declared type needs tightening at its source instead of being papered over again at the call site.

Runtime behaviour doesn't change. Null handling stays as is: a missing title key still yields null, and a null response still goes to showError. Compiling cleanly is the main check. It's also worth a quick check that marking finished and carousel title display still work.